The PreviewActivity field `previewBitmap` holds a File, not a Bitmap. It is the album copy of the preview that gets saved for sharing. The name misleads anyone reading the share and load code, so it should be renamed to say it is a file. Behaviour must not change.

Today PreviewActivity declares `public File previewBitmap`, documented as the album copy of the preview. PreviewBitmapRunnable fills it from ImageUtils.save2Album when it is null. PaintingLoadObserver sets it back to null when a new painting loads. ShareImageRunnable turns it into a Uri, through MediaUtils.getMediaUriByPath on SDK N and above and through Uri.fromFile below that. In every one of these places the value is used as a File, never as a Bitmap, so the name is the only thing wrong. I'll rename the field to `previewFile`. I'll keep it a public File so its type and lifecycle stay the same.

Since the field is public, every reference has to move with it. That means the two Uri paths in ShareImageRunnable, the null check and assignment in PreviewBitmapRunnable, the reset in PaintingLoadObserver, and the assertion in SavePreviewTest. The comment above the reset still says "preview bitmap", and other references to the field may still need a look. The null-URI case, which throws and ends in the failure toast, is deliberately left as it is. SavePreviewTest should keep checking that the stream in the share intent resolves back to `previewFile`.